The UI callback classes, including ClientListBuilder, which builds the client LazyColumn, implement an unclearly named one-argument interface with a method `j`. They should be ordinary Kotlin `Function1` lambdas. Then any code expecting a standard function type, such as LazyColumn content, can accept them directly.

ClientListBuilder currently implements B1.c_2 and exposes its body through `j(Object)`. That body casts the argument to the s.g_2 scope, checks it with Intrinsics, and then adds the search section, header, summary, per-collector and per-line sections, footer, empty notice and client items. Nothing about that logic needs to change. The problem is the contract: B1.c_2/`j` is an odd one-method shape that duplicates kotlin.jvm.functions.Function1. Callers typed against the standard function interface cannot take it without an adapter.

I am switching the class to implement Function1, adding its import, and renaming `j` to `invoke`, keeping the raw Object signature. I prefer this to wrapping the class in an adapter, because the sibling lambdas (StateSetter2, RowMapper, FilteredChange, ItemAdder, ScreenSectionContent and others) are moving to Function0, Function1 and Function3 at the same time. Every call site that still invokes `.j(...)` on these objects, or casts to B1.c_2, needs a look so it calls `invoke`. A test should check that passing a scope through `invoke` still emits the same items, including the empty notice when loading finishes with no clients.